The all-uric-acid-records screen subscribes to EventBus before its binding, view model, header text and record list are set up. An event that arrives during that window could reach a handler that touches views or the adapter before they exist. Subscription should happen only after the screen is fully initialised.

Right now `initView` in `AllUricAcidRecordActivity` calls `EventBus.getDefault().register(this)` as its very first statement. After that it binds `viewModel`, sets the click listener, writes "全部尿酸记录" into the header and attaches a `LinearLayoutManager` and `adapter` to the `RecyclerView`. The subscriber methods probably update the list or the view model. With sticky events, or a post from another thread, a handler could run before the `RecyclerView` has its adapter. Other handlers could run before the binding has its view model. That would cause crashes or lost updates.

The smallest fix is to move the registration, together with its comment about the matching unregister in `onDestroy`, to the end of `initView`, after `setAdapter`. I don't move it into `onStart` or `onResume`, because that would break the pairing with `onDestroy` and risk registering twice. One edge case still needs a look: if any setup line throws before registration, `onDestroy` would still unregister. EventBus's unregister probably tolerates that, but I should confirm. A test should post a sticky event before the activity launches and check that it is delivered without a crash once the list is attached.